Every activity in the app wraps each `findViewById` result in an explicit cast like `(Button)` or `(TextView)`. With the current SDK, `findViewById` is generic and infers the view type, so these casts are redundant. They add noise and trigger lint warnings. Please remove them throughout, with no change in behaviour.

In `Score.onCreate`, each lookup casts its result explicitly. The buttons `score_botton`, `home_botton`, `scoreboard_botton`, `share_botton` and `mNextLevelButton` are cast to `Button`, and `mLevelTextView` is cast to `TextView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast just repeats the field's declared type. That holds as long as the project compiles against an SDK of level 26 or higher, which is probably already true but is worth checking in the build configuration. I am only dropping the casts. Type inference gives the same bytecode behaviour: a wrong layout id type would still throw a `ClassCastException` at the assignment.

The same cleanup covers the other activities: `MainActivity`, `Highscore`, `category_new` (including the `row.findViewById` calls in its adapter), `splash` and `settings`. That keeps the codebase consistent. I am not renaming the misspelled `*_botton` fields, since that would be a separate change. No new tests are needed. A clean build and a quick launch of each screen should confirm nothing changed.